On the case detail screen, tapping "more" on the construction team section opens the team list, but that list does not show the case's construction workers. The screen should list the case's workers (and its supervisors), the same way the other "more" team sections already list their members.

Right now the ll_shigong_team_more handler puts detailEntity.getWorkerTeam(), a bare list cast to Serializable, into the "data" extra. When detailEntity is null it puts an empty ArrayList instead. DecompanyMoreConsActivity probably reads "data" as a ConstructionTeamEntity, the type it shows elsewhere, so a bare list doesn't match and nothing renders. Instead of changing that activity to accept a list, I'll build a ConstructionTeamEntity here, set its workman list from getWorkerTeam() and its supervision list from getSupervisorTeam(), and pass that. The other screen then gets the type it already knows how to show.

If detailEntity is null, I'll pass null rather than an empty list. The activity still needs a look to confirm it handles a missing extra. The test fixture needs a workerTeam array, with targetTypeStr values on both teams, and a check that tapping ll_shigong_team_more opens DecompanyMoreConsActivity showing "Chu" and "Wei".